Every call to StreamUtils.readString(Reader) leaves a background thread alive after the string has been read and the Future completes. In long-running processes these idle threads pile up and can keep the JVM from exiting. Once the read finishes, no thread should remain.

Right now readString creates an executor with Executors.newSingleThreadExecutor(), submits a Callable that calls readAndClose on the reader, and returns the Future. It never keeps a reference to the executor, so it can't be shut down. Its single worker thread is non-daemon and sits waiting for more work after the task ends. Each call therefore leaks one live thread.

The smallest fix is to hold the executor in a local, submit the task, call shutdown() right away, and return the Future. shutdown() still lets the submitted task run to completion and only stops new submissions, so the result is the same, and the worker exits once the read is done. I'm not using shutdownNow, because that would interrupt the read. I'm also not switching to a shared pool, which would change the method's lifecycle more than needed. I'm keeping the signature as it is. The test should record the thread that performs the read, wait on the Future, join that thread with a timeout, and assert that it is no longer alive.